The extension tests cover only the easy paths, and several edge cases are known to misbehave. A C check should find revocation and certificate files beside a document whose folder name needs escaping in a URI. It should fail cleanly on an OCSPRef that has no digest. XL should say what is missing instead of crashing. An archive time stamp needs to work on a signature without ds:KeyInfo. A counter signature needs to be signable with the extension context's key. An invalid archive stamp's time must not be compared with SigningTime. These are real inputs, and the tests should pin each outcome.

Today the besideFiles helper writes the document, CA certificate, CRL and OCSP response straight into the temporary directory. That path never holds a character a URI has to escape, so nothing tests how C turns the document's base URI back into a file path. C now imports URLDecoder and StandardCharsets, which probably means it decodes the base URI before it resolves sibling files. To exercise that, I move everything into a subfolder named "with space". The existing negative case, which deletes ca.crt to show that a missing referenced certificate fails C, has to delete it from that subfolder too, or Files.delete would throw NoSuchFileException.

Next is an OCSPRef with no DigestAlgAndValue. I build validation refs through the factory with newOCSPRef(ocsp, null, null). I first check that the written ref really has a null digest, so the test can't pass by accident if the factory fills one in. Then I expect C to fail with "Could not find an OCSPResponse" rather than throw. C's base64 transform errors now raise URIReferenceException instead of only printing a stack trace, so a broken dereference becomes a reported failure and not silently missing data. C's attribute ref getters also read AttributeRevocationRefs now, where they used to read CompleteRevocationRefs, so a test that writes only complete refs should no longer see them counted twice.

For XL, afterCoreValidation used to call getCertificateValues(signature).getCertificates() straight away. The CRL and OCSP caches were looped without a null check. A signature that carries only refs would hit a NullPointerException. XL now records FAILED "No CertificateValues" and loops over nothing. I add a case in validationValuesMakeXLWithoutFiles that runs XL on a signature with validation refs but no values, and asserts that message. The assertion is on a reported reason, not on an exception.

ArchiveTimeStampImpl cast and read getKeyInfo() without checking it, and ds:KeyInfo is optional. It now leaves KeyInfo out of the concatenated input when it is absent. My test removes KeyInfo from a freshly signed document, appends an archive time stamp, and calls validate on it directly. I use validate rather than the whole A check because without KeyInfo the signer certificate cannot be found and the full verdict would fail for an unrelated reason. What matters is that the stamp's input is built the same way when it is created and when it is checked.

For counter signatures, I pull the XMLSignatureImpl construction into a small helper that takes an Id and a certificate. That gives two counter signatures over "sv". One uses its own singleton key selector, as before. The other is created without a selector and is meant to be signed with the extension context's key, so it carries SIGNER_CERT. The assertion changes from anyMatch to counting exactly two VERIFIED CounterSignature entries. That shows both were signed and both verified. I still need to check that newCounterSignature with one argument actually falls back to the context's selector.

Last, in the tampered archive case I add a check that the tested log never contains "ArchiveTimeStamp trusted time". A stamp that fails validation has no trustworthy time, so comparing it with SigningTime would only add noise. I still have to confirm that A skips that comparison once the stamp is invalid.